RetryHandler's naming is misleading, and that makes the account-changed flow easy to get wrong. The field and constructor argument called accountName actually hold the channel name. The parameter of onLoginResult and showAccountChanged, also called accountName, actually carries an access token, and that token is used as the guid in the help link. One identifier means two different things, so a subclass or a future edit could easily pass the wrong value. I want the names, and the doc comment on showAccountChanged, to say what each value really is, with behaviour left exactly as it is.

In RetryHandler, the protected field accountName is set from the constructor. showAccountChanged uses that field twice as the format arguments for netease_mpay_oversea__login_account_changed. The same method also takes its own parameter named accountName, which hides the field. That parameter goes to buildFaqUrl as the guid for the help link and is passed unchanged to onLoginResult when the user confirms. The doc comment even has to separate "the accountName parameter" from "this.accountName". The field holds the channel name shown to the user, and the parameter is an access token. Having both called accountName is the whole problem. The shadowing is what forces the explicit this. qualifier, and dropping that qualifier by mistake would quietly put the token into the user-facing message.

I plan to rename the field and constructor argument to channelName. I will rename the parameter of showAccountChanged and of the abstract onLoginResult to accessToken, and reword the doc comment to match. I considered renaming only one side, but the point is to give each of the two values a name that says what it is. Once the names no longer collide, the message can refer to channelName without a this. qualifier.

Java parameter names are not part of the signature, so subclasses that override onLoginResult still compile. They probably should rename their own parameter too, and that still needs a look. Any subclass that reads the protected accountName field directly would break and must switch to channelName, so I need to search for that before changing it. A test should check three things: the account-changed message is formatted with the channel name in both positions, the FAQ URL is built from the token passed in, and confirming forwards that same token and response to onLoginResult.